The expert-side job tests drive screens the way no user can. They reach into layouts by resource id: the 我的 tab, the bars under it, question and module rows, and the submit buttons. The post-publishing test also hands the finished screen's result back to the list by calling `onActivityResult` through reflection.

These tests can pass even when a control has no visible label or sits where a finger cannot reach it, and they break whenever a layout id is renamed. They should instead tap what the user sees, by its shown text, and the list should refresh after publishing on its own, as it does on a device.

Today `fromMeTab` takes an int id. It taps `R.id.rb_tab_me` and then the bar with that id. Question and module rows are reached through `ExpertUi.row(...)` followed by `findViewById` on an inner click area (`R.id.ll_question`, `R.id.expertModuleClickArea`). Submits go through `R.id.submit_btn` and `R.id.service_submit_button`. After publishing a post, `ExpertUi.returnResult` looks up `onActivityResult` by reflection and invokes it on the list with request code 0, using the shadow's result code and intent.

None of these steps checks that a person could find or press the control. The reflective result delivery also hides whether the list would ever refresh on a real device.

I want every step that has a visible label to go through `s.tap(String)`:
- `fromMeTab` takes the bar's label, with call sites passing "我的回复", "我的专家服务" or "老师动态".
- The tab is tapped as "我的", the module entry as "服务项目", and the submit buttons as "提交".
- For rows, I tap the TextView that `ExpertUi.containing` or `ExpertUi.scrollTo` returns, instead of digging for a hidden click area.

This only works if tapping a child text lands on the row's clickable ancestor, the way a touch at that spot would. So `Screens.tap` has to dispatch a real touch at the view's on-screen position rather than call `performClick` on the exact view. I need to confirm that in `Screens`.

Tap by text also has to stay on the top screen, because "提交" appears on more than one screen across these tests. On each screen it must match exactly one view, or the tap should fail loudly rather than pick one.

The reply and service screens still need `findViewById` for EditTexts and for the image add button, which have no text to tap by. Setting text directly stands in for typing. The add-post button `R.id.top_add_expert_news` likewise stays an id tap, so I leave those alone.

For the published post, I drop `returnResult` entirely. The existing await, that the top screen is the list and it shows "今天答疑到晚上九点。", then checks that the result really comes back when the post screen finishes. That depends on the harness passing a finishing activity's result to the activity that started it for result. I need to confirm `Screens` does this. If it doesn't, the await times out and the test fails, which is the honest outcome.

With no callers left, `returnResult` and its reflection and shadow imports go from `ExpertUi`. The chat tests have their own copy, which should go the same way, and their id taps should become label taps too.

The tall-screen `@Config(qualifiers = "w400dp-h2400dp")` on the chat and legacy suites was a crutch that kept everything on screen. Once taps are real touches, lists have to be scrolled to, so those suites want a scroll helper and should lose the qualifier. The now-unused `find` helper in the legacy suite can go as well.

The assertions that matter stay as they are:
- Each flow still lands on the same activity class (`MyQuestionActivity`, `ServerQuestionDetailActivity`, `ExpertServiceActivity`, `ExpertModuleListActivity`, `ExpertModuleDetailActivity`, `TeacherUpdatingsActivity`).
- The stored rows in `expert_answers`, `experts` and `expert_news` change exactly as before.
- The range toasts "服务年数必须在5~40年之间" and "服务人数必须在50~2000人之间" still fire on a text tap.

If a label is missing or ambiguous, the tap should fail with the screen description from `where(s)`.